The composable lambdas in TextLambda still cast their first argument to the unclear single-letter type androidx.compose.runtime.a. This type should now be referenced by its readable Composer name, matching the rest of the codebase, so the code reads clearly and stays consistent as those references change.

TextLambda.invoke switches on kind. For kind 0 it casts obj to androidx.compose.runtime.a and calls ChatbotNavItemKt.showToast with the text, the composer and a flag computed by ComposeFlags.updateChangedFlags(1). Every other kind makes the same cast and calls TextBlockKt.TextBlock. The composer type name tells a reader nothing. Across the project the same references are moving to androidx.compose.runtime.Composer, for example in UiModelFactory.create, themeLabel and the other Function2 wrappers. If this file keeps the old name, it is probably inconsistent and may stop compiling once callees like showToast and TextBlock expect Composer.

So I change only the declared type and the cast in both branches. The switch, the flag value, the getClass null check on obj2 and the return of Unit.INSTANCE stay exactly as they are. I don't add an import, to match the fully qualified style used here. I still need to check that showToast and TextBlock now take Composer. A test should check that kind 0 still goes to showToast, every other kind still goes to TextBlock, and a null second argument still throws.